Every paged list screen (service providers, orders, messages, companies, staff, comments, goods search and others) sends its own hard-coded page size of 10 with the list request. We want one shared page-size setting so all lists stay consistent and can be retuned in a single place.

Right now the supplier list request in ServiceProviderActivity puts a literal "10" for pageSize next to currentPage and park_id. The same literal appears in many other list screens. ShopMyOrderListFragment builds it as 10 + "". Nothing ties these copies together. If someone changes one, the server's pageCount and the client's paging checks drift apart screen by screen.

ZLConstants already holds the shared request codes, such as GETPAGE_FOOTPRINT. So I will put a page-size constant there, PAGESIZE, and import it where it is missing, as in this activity. I could have set a page-size field on each base class instead. But HttpParams and a plain Map are both used, so one constant reads more simply. The value should stay 10, and I need to confirm that its type matches what params.put expects everywhere. Several comments still say "fixed at 10", and some code, such as onLoadMore and the totalPager checks, assumes that size, so those need a look. A test should check that the supplier request still sends pageSize equal to 10 and that paging past the first page is unchanged.